The run method of ManageAccountRunnable and its constructor use opaque local and parameter names such as b, listener, p0 and h1. These hide what each value is and make the two branches hard to follow. Give them descriptive names, with no change in behaviour.

Right now the constructor takes a byte named b and stores it in flag. run() reads this.fragment into a local called listener, though it is an AccountManagementFragment and not a listener. When flag is nonzero, it takes a Context from P0() into p0 and the UrlOpener from E0 into h1. It records the "SyncPreferences_ManageGoogleAccountClicked" action, calls getClass() on h1 and opens the account URL through the static UrlOpener.openUrl. When flag is zero, it passes M0() to AccountActions.perform. I'll rename these to flag, fragment, context and urlOpener, to match their types and the Javadoc. This is the same kind of cleanup BoundingBoxSchema.encode gets, where obj becomes value.

This is a rename only. I'm keeping the getClass() call, which probably acts as a null check before the static call, and the unused config locals read from N0, so the order of evaluation stays the same. I'm not renaming P0, E0, M0 or N0 on the fragment, because those are members of another class. A test should check that a nonzero flag records the metric and opens the URL, and that a zero flag delegates M0()'s result to AccountActions.perform.